The common file helpers for checking, copying and deleting files are spread over several classes with different names, including one with an unclear name. I want a single, consistently named set that treats null or empty paths as missing files, and I want every caller moved onto it.

The video clip handler calls FileHelper.isFileExists on the resolved segment path to choose the smart-clip branch. Before transcoding, it calls FileHelper.copyFile to copy the source to a "_.mp4" sibling, because the input and output paths can be the same. Other callers reach the same kind of helpers through FileUtil or through d_2, so the one concern has three names. I am moving all of them onto tv.athena.util.common.FileUtils. Kotlin files can keep their existing call sites with an import alias. Java has no aliases, so I will rewrite this handler's fully qualified calls instead. The isFileExists and copyFile names and arguments stay the same, so the handler's behaviour does not change.

The edge cases are in the new semantics. If segmentRelativePath is null or getResAbsolutePath returns an empty string, isFileExists must return false and the handler must fall through to direct processing. copyFile must overwrite an existing "_.mp4" left from an earlier run. It returns false on failure, and the handler already ignores that result. A test should pin down the null and empty path cases, overwriting an existing temp file, and a false return when the source is missing. Any remaining users of the old class names still need a look.